In ModuleVisit's "appupdates" response handler, the parsed JSON object is held in a variable named `jsonarary`, a misspelling that also suggests an array. The name should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In `onSuccess`, the response body is decoded as UTF-8 and logged under "GetResponse". It is then parsed with `new JSONObject(s)` into a local called `jsonarary`, and the code branches on `getBoolean("status")`. The name is misspelled and points to a JSONArray, when the value is a single JSONObject. That could mislead whoever later fills in the empty branches. Renaming it to `jsonObject` matches its type and how it is used.

This is a local rename only. The variable has three uses in the handler: the declaration, the assignment and the status check. All three change together, and nothing outside the method can refer to it. The existing comment still holds: a missing or non-boolean "status" throws, and the catch below handles it. There is no behaviour to test beyond checking that the code still compiles. I leave the empty if/else branches as they are.